GameStartActivity's presenter getter, view getter and injection call carry explicit casts that add nothing, such as casting the presenter to BasePresenter, the view to View, and `this` to GameStartActivity. They clutter the code and hide the real types. The code should read cleanly with behavior unchanged.

In GameStartActivity the presenter getter returns `(BasePresenter) presenter` after the uninitialized check, and the view getter returns `(View) view` the same way. The injection step calls `component.injectMembers((GameStartActivity) this)`. Inside this class `this` is already a GameStartActivity, so that cast does nothing. The other two are probably upcasts to the declared return types, which the compiler applies on its own. I should confirm that the fields really are subtypes of BasePresenter and View. If they are, dropping the casts changes no bytecode meaning.

I'll remove all three casts and leave everything else as it is: the throwUninitializedPropertyAccessException guards, the comments and the Dagger builder chain. If the field types turn out not to be assignable, the build fails, which is a clear signal and not a silent change. No new test is needed. The existing checks that the presenter and view come back after injection, and that an uninjected field still throws, should keep passing.